The rerun series task that fills the rerun grid is hard to read. It passes raw integers to setVisibility (0 and 8) and a bare 0 as the Toast duration. It relies on a comment to explain that 8 means "gone". Its constructor parameters are called rerunactivity, s and arraylist, which say nothing about what they hold. I'd like this class cleaned up so its intent is obvious from the code, to match the naming cleanup going on in the neighbouring task classes. Runtime behaviour must stay exactly the same.

Right now onPostExecute shows the rerun grid and fills it with a ContentRowAdapter. Then it branches three ways. A "session failed" body logs out, opens MainActivity, shows a toast and finishes the screens. An empty result hides the grid and shows noDataView. Otherwise the grid is shown and noDataView hidden. After that it attaches the click and selection listeners and hides the loader. Every visibility call passes a literal, 0 or 8, and the toast passes 0 as its duration. There is even a comment whose only job is to explain that 8 means View.GONE. The constructor takes rerunactivity, s and arraylist and assigns them to fields without "this.".

The fix is to use the named framework constants: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for the toast's 0. This file needs the android.view.View import added; Toast is already imported. Once the constant is there, the loader comment only needs to say the loader is hidden whatever the outcome. I'm not creating any local constants or helpers like "showGrid()". The framework names already say everything, and a helper would make the branches harder to compare.

For the constructor, I'm renaming the parameters to rerunActivity, category and items. Two of them now match the field names, so the assignments need "this." to avoid assigning a parameter to itself. I'm adding "this." to all three for consistency. That shadowing is the one real trap in this change. If "this." were left off, the category and items fields would never be set, which for the final category field means the class would not compile. These are the same kinds of renames happening in sibling tasks, where s, nn, animal and m become xml, nodes, element and i.

The values stay identical, since VISIBLE is 0, GONE is 8 and LENGTH_SHORT is 0. Branch order and listener attachment don't move, so no behaviour should change. A test should check three things. Constructing the task keeps the activity, category and items it was given. A non-empty result leaves the grid visible and noDataView gone. An empty, non-session-failure result does the reverse. In every case the loader ends up GONE.